Tests that need a logged-in user currently have to drive the login screen themselves, and each does it slightly differently. The shared test base should offer one way to log in as a given user and password. It should do this the way the app does, and return only once login and the chat sign-in are finished.

The base AppTest class already has helpers to open an activity, settle the main looper, wait for a condition and follow started screens. Logging in is not covered. BrowseTest has its own login() with a fixed buyer number and password, and LoginTest repeats the same steps inline. That steps are type username_et and password_et, tap login_btn, then wait until LoginActivity is finishing. I want a static login(user, password) in AppTest so any test, buyer or seller, can sign in the way a real user does instead of setting session fields directly.

The helper opens LoginActivity, sets both EditTexts, and performs the click. It then waits with waitFor(login::isFinishing) and calls settle() afterwards. The BrowseTest version skips that last settle, but the chat login probably finishes on posted work, so I settle to let it run. This needs imports for EditText and LoginActivity. A test should log in and check that JhdjApp holds a non-empty sessionid and that the chat user is set.